Popup and view classes cast the result of every view lookup by hand, for example `(RecyclerView) findInnerView(...)`. These casts are noise and mislead readers about where the type comes from. Callers across the popup and view classes should get typed views back without writing explicit casts.

In ShareDialog.setupDefault, each call to findInnerView is wrapped in a cast: RecyclerView for rv_share, MaxHeightScrollView for sv_out, LinearLayout for ll_out. ProductPickerDialog, SelectFastNewsWindow and TransferOutView do the same with findView. That points to the helpers on LayoutPopupWindow and the view base class returning plain View. If so, the cast is the only place a type is stated, and it is repeated at every call site. Making findView and findInnerView generic over the return type, the way Android's own findViewById now is, lets the compiler infer the type from the assignment target. Then the casts can go everywhere.

This does not make anything safer at runtime. A wrong id still fails with a ClassCastException, only now at the assignment. Behaviour should be identical. I still need to confirm that the helper signatures are actually changed in the base classes. I also need to check that no call site depends on the raw View return, for example one that passes the result straight into an overloaded method. A compile of all callers is the real check here.